Both paint finger-touch listeners decide whether to offer the long-press paste popup by testing the touch point against the paint view's visible rect. Today each one turns the touch coordinates into whole numbers and then back into floats before the test. That round trip is confusing. The check should take whole-pixel coordinates directly, and the popup must still show in exactly the same places.

Right now `PaintFingerTouchListener` and `WVNoteViewEditFragmentPaintFingerTouchListener` each truncate the touch position with `toInt()` and then widen it with `toFloat()` before calling `paintVisibleRect.contains`. The truncation is what decides the hit. The float conversion only exists to satisfy a float-taking `contains`. I want to pass the truncated ints directly. That probably means `paintVisibleRect` is, or is becoming, an integer rect with an int `contains`, and I still need to check its declaration in the paint view. I am deliberately not dropping `toInt()` and passing raw floats instead. Doing that would change the result for fractional positions just past an edge.

The surrounding behaviour stays as it is. A null rect still counts as outside, so no popup shows. The first listener still requires `canShowPastePopup()` and offers only PASTE. The second listener still dismisses any earlier popup before tracking a new one. Truncation toward zero for negative positions also stays as it is.

I still need to check two things. The right and bottom edge semantics of the integer `contains` must match the old float check. Any other callers of `paintVisibleRect` must still compile. A test should cover these cases:
- a point inside the rect shows the popup
- a fractional point just beyond the right or bottom edge does not
- a null rect shows nothing